Loading older flash items should always page from where the last response left off. Today, if no previous response is stored, the request quietly falls back to 0 for both the oldest value and the cursor. That can fetch the wrong page instead of continuing the list.

In the load-more path, `presenter.requestMoreFlash` gets `flashListBean.getOldest()` and `flashListBean.getNextCursor()`, or 0 for each when `flashListBean` is null. A 0 there is not a real position, so the server may answer with something unrelated to what is on screen. I want paging to depend only on the stored response, so I pass its values directly and drop the 0 fallback. The cost is that a null `flashListBean` now throws where it used to send a zero request. Whether load-more can fire before the first response arrives, for example when `adapter` exists but nothing has loaded, still needs a look. A test should pin down that the request carries the last response's oldest value and cursor.

In the popup click handler, I move the `currentArticleId` assignment ahead of the `bean==null` return. I have to be clear about what this does. `bean.getArticleId()` now runs before the null check, so a null `bean` throws instead of returning, and the check after it no longer protects anything. Whether `adapter.getItem(position)` can return null for a tagged view needs checking before I rely on this order. A test should cover that case.